The export page keeps its result path as a nullable string that starts out empty (null), but the action behind the start-export button only accepts non-null string state for the notice, error and result path. The screen cannot hand its state to that action. It should accept "nothing yet" as a valid value, so the page can use it.

P25ExportStartAction takes `notice`, `error` and `resultPath` as `MutableState<String>` and forwards them, with the other state holders, to `startExport` in order. The screen now creates `resultPath` as `mutableStateOf<String?>(null)`, and its notice and error state are probably nullable in the same way. Those holders cannot be passed as non-null `MutableState<String>`. Coercing them to empty strings would blur "no result yet" with a real value. So I make all three constructor parameters `MutableState<String?>`, which keeps null meaning "nothing to show".

`startExport`'s matching parameters probably need the same nullable type, and that still needs a look. The comment warning about neighbouring same-typed arguments has to name the new type. Three `MutableState<String?>` sit side by side, so swapping notice, error and resultPath still compiles. A test should check that each one lands in the right slot: an error ends up in `error`, a success path ends up in `resultPath`, and null values before any export don't break the action.